Several local variables in the settings screen have names that mislead a reader. In the adaptive banner size calculation, a variable called widthPixels actually holds the display density scale factor, and only a comment warns about that. The tinted toolbar back arrow is stored in a variable named calenderDrawable. The icon colour swatch background goes by the generic gradientDrawable1. The same kind of cleanup is wanted across the app's activities. Renaming these to say what they hold makes the code easier to read and review. Behaviour must not change at all.

The ad-size helper in the settings activity reads DisplayMetrics. It stores outMetrics.density in a float named widthPixels, takes the container width into adWidthPixels, and falls back to outMetrics.widthPixels when the container has not been laid out yet. It then divides adWidthPixels by widthPixels to get a dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is right. The name is the problem: the local widthPixels sits right next to outMetrics.widthPixels, a real pixel count, so the division looks like pixels divided by pixels. Today only a comment saying "despite its name" prevents that misreading.

The clean fix is to rename the local to density and delete the comment, because it becomes redundant. I could keep the name and make the comment louder, but a comment that apologises for a name is a sign the name should go. The cast to int and the fallback branch stay exactly as they are, so the computed adWidth is unchanged.

In the toolbar setup, the wrapped and tinted ic_arrow_back_black_24dp drawable lives in calenderDrawable. That name has nothing to do with a calendar and is probably left over from some other screen. backArrowDrawable describes what it is. The tint to colorWhite and the setNavigationIcon call are unchanged.

The icon colour swatch is handled in two places: where the saved LAST_SELECTED_ICON_COLOR is restored, and inside the colour-picker callback. Both cast imgIconColor's background to GradientDrawable under the name gradientDrawable1. I'll use iconGradientDrawable in both so the two places stay consistent. These are separate local scopes, one inside the callback, so using the same new name in each does not shadow anything or collide. I need to rename every use in each block: setShape, setColor, the setStroke call in the callback, and setBackground. A missed reference would not compile, so the compiler catches any slip. The threshold check on iconColor that picks a white or default filter for imgIconColorPicker is left untouched.

The same pass applies to the main activity. adRequestt becomes adRequest. The boolean read from the "NotiClick" extra becomes notificationClick. The arg0 and arg1 parameter names in onReceive and onShow become context, intent and dialog. Parameter names in overrides do not affect dispatch, so this is safe. Other files in the project may get similar renames and probably still need a look so the naming stays consistent.

This is a pure rename, so there is no new behaviour to pin down. What matters is that a build succeeds and that the banner still gets the same AdSize for a given container width and density. A small check could run the helper with a mocked density and both a laid-out and a zero container width, and confirm the dp width matches before and after. Beyond that, a manual look at the tinted back arrow and the swatch colour after picking a colour would confirm nothing shifted.